The helper that returns the app's picture folder is named as if it builds a path from the current time, but it only returns a fixed directory. Callers then add the timestamped file name themselves. The name should say what it returns, so readers stop expecting a per-moment path.

PathUtils.getPicturePathByCurrentTime only resolves the external pictures directory, falling back to a "pictures" folder under filesDir, creates it, and returns its absolute path. Nothing in it depends on time. Callers such as the camera result handler in AlbumListFragment, writePage in AddBookPageFragment and CutoutImageViewModel.save each build their own System.currentTimeMillis() file name. In the fragment, that name is also held in a variable called "format", which reads like a date pattern rather than "1234.png". I'm renaming the helper to getPictureDir and the local to fileName. I'm keeping the behaviour exactly as it is, including mkdirs and the fallback.

A full rename is cleaner than a deprecated alias because every call site moves in the same change. I still need to search for any remaining callers of the old name, since the build will only flag ones that fail to compile. There is no behaviour to test beyond the existing saves. Any test should check that the returned directory exists and that the saved file lands inside it.